The music club screen keeps its references to the account and subscription logic objects in fields named accountService2 and subscriptionService2. Those names are leftovers. They hint at a second "service" when the objects are really logic components fetched from LogicCenter, and they sit beside the real SubscriptionService type that the same class also uses. Anyone reading or changing this activity has to work out which is which. I want these fields named for what they are, with every use updated, so the activity reads clearly and behaves exactly as before.

In MusicClubActivity there are two private fields that both get their values from LogicCenter.getInstance().getLogic(...). One is cast to AccountLogic using LogicType.AccountLogic. The other is cast to SubscriptionLogic using LogicType.SubscripionLogic, and that enum constant is spelled that way in the code. The fields are named accountService2 and subscriptionService2. The class also refers to SubscriptionService.PlanType.radioplan when it computes hasOrderedRadioPackageInChina. So a reader meets "subscriptionService2" and "SubscriptionService" in the same method and could easily think they are related. They are not: one is the logic instance and the other is a type holding the plan enum.

The fix is a pure rename, to accountLogic and subscriptionLogic, which matches the declared types. I rename the fields rather than add new ones or wrap them, because there is nothing to change about how they are obtained. A wider cleanup is tempting, such as fixing the SubscripionLogic enum spelling or moving off SubscriptionService.PlanType. Both of those reach into other files, and this task is limited to this activity, so I leave them alone.

These are the uses I need to update:
- the logged-in check and getOrders() read when restoring cached orders during setup;
- hasOrder() in the subscribe path;
- unsubscribePackage(...) in the unsubscribe path;
- isLoggedIn(), getOrderedRadioPackages() and getOrders() in onPinnedStateChanged;
- loadOrders and queryOrderedRadioPackages, chosen by isRadioPkg;
- syncOrders and unsubscribe, chosen by forRadioPackage, which use the this. qualifier;
- the isLoggedIn() guard before handleInternationalPackage.

I keep the this. prefix where it already exists so nothing else moves. The odd two-space gap after "private" in the declarations also stays as it is.

I keep the branch logic exactly as it is. One branch looks strange: the forRadioPackage case calls syncOrders while the other case calls unsubscribe. I don't touch it, but I note that it still needs a look separately. A rename should not hide a behaviour question inside it.

Edge cases are few. The fields are instance fields, so there is no static access from elsewhere. I still need to check that no inner class or other file in the project refers to accountService2 or subscriptionService2 by name, for example through reflection or a test. The fields are private, so normal compile-time references outside the class are impossible. I also check that no local variable or parameter named accountLogic or subscriptionLogic would shadow the new field names in any method that uses them. The methods around these calls use names like request, target, serviceId and cachedPkgList, so a clash is unlikely, but I confirm it with a search.

There are no behaviour changes to test. The compiler is the main check: any missed reference fails the build. Beyond that, a quick manual pass through the club screen confirms the wiring is unchanged. That means cached orders appear for a logged-in user, the subscribe and unsubscribe flows still work, and the pinned-state refresh still runs for both the music and radio pages. If there is an existing test around MusicClubActivity, it should pass unchanged.